The Torikera boss misbehaves when its fight is interrupted. If its target dies after an attack is chosen, then once it is armed again with its counter still at 35 it goes ahead and picks another attack with no target at all. If the mob itself dies or is removed during the slam wind-up, the delayed slam still fires where it was. The crystal-spawning attack also does not spawn a fair 20 to 30 CRISTALMOB. It should spawn a count within that range, picked once per attack. These bugs make the fight unpredictable and let a dead or targetless boss keep attacking.

The attack choice runs when the "A\"" counter equals 35 and the "A" flag is set. Nothing in that check asks whether the mob still has a target. The counter only advances while there is a target. So a mob that reached 35, lost its target and was then re-armed (probably through the code that sets "A" again, which I should check) sits at exactly 35 and matches again. It then chooses attack1 or attack2 against nothing. I'll add a third condition: the mob must have a current target (the Mob cast and m_5448_() must be non-null). The counter stays at 35 and nothing is picked. That is simpler than resetting the counter wherever the target is lost, because the loss can happen in many places.

The slam is queued with MonstersMod.queueServerWork for 110 ticks later, and it reads the entity's position when it runs. If the mob dies or is removed in between, the callback still searches an AABB around its last position and applies the slam. I'll return early when entity.m_6084_() (the liveness check) is false. The other queued callbacks in this file probably have the same problem and are worth a look, but the slam is the one that deals damage.

The spawn loop calls Mth.m_216271_ in its condition, so every iteration draws a new random bound. The loop stops at the first iteration whose new draw is at or below the current index. That pulls the count toward the low end and the result is not a single pick from 20 to 30. I'll draw the bound once in the loop initialiser. The position offsets inside the loop stay random per spawn.

A test should summon a Torikera near a player and let it pick attack1 at tick 36. It then kills the player and ticks 42 more. It should assert that the mob has no target, that "A" is set again, and that attack2 is not played. Further tests could check that a mob killed during the wind-up causes no slam damage, and that a crystal attack spawns between 20 and 30 CRISTALMOB.